BaseBottomSheet, the common parent of our bottom sheet dialogs, is written against short placeholder types and methods: a superclass named p0.e.a.b.s.e, lifecycle overrides called z() and a(...), and a dialog field called j0. Its LocalProperties import points at app.data.local, even though the property signature it records names tech.fenmerix.data.local. It no longer lines up with the preferences factory, which now takes a standard Kotlin function. I want the class to build on the Material bottom sheet fragment and the standard Kotlin and Android types, with readable lifecycle overrides, and behaviour kept the same.

At the moment BaseBottomSheet extends p0.e.a.b.s.e and overrides three methods with unclear names. z() calls super and then the onStarted hook. a(View, Bundle) runs setupViews and then copies the dismissible flag onto the dialog read from j0. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() without attaching it to the parent. The preferences are held in a q0.c lazy built by o.j.a with q0.d.SYNCHRONIZED. A static q0.u.e array holds a single q0.r.c.l reference that describes getAppPreferences. The parameter provider is a local class implementing q0.r.b.a through a().

There are two problems. PreferencesFactory now implements Function0 and takes a Function0 for its parameters, so a ParametersProvider that only implements q0.r.b.a can no longer be passed to it. The LocalProperties import also points at app.data.local, while the descriptor string in the static block already says tech/fenmerix/data/local/LocalProperties, and PreferencesFactory now imports it from tech.fenmerix too. If I leave the import alone, the cast in getAppPreferences would target a different type from the one the factory resolves.

I could add a thin adapter that wraps the provider into Function0 and leave everything else as it is. That only fixes the factory call, though, and leaves the overrides as z() and a(...), which nobody can read. AppDispatchers has just moved to Lazy, KProperty and PropertyReference1Impl, so I do the same here. The superclass becomes BottomSheetDialogFragment, the lazy becomes kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the property array becomes KProperty[] built from PropertyReference1Impl. ParametersProvider implements Function0<Object> with invoke(), still returning n1.a over an array holding the sheet. n1.a(Object[]) hands on to createParameters. The overrides become onCreateView, onViewCreated and onDestroyView, and the j0 field becomes getDialog(). ParametersProvider still extends q0.r.c.i, as PreferencesFactory does.

Some edge cases carry over. getDialog() can return null, so I keep both null checks, and the flags are still set only when a dialog exists. The dismissible flag is still read only once, during onViewCreated. Mapping z() to onDestroyView means the onStarted hook runs after super.onDestroyView. I want to check subclasses that override onStarted, because the hook's name and the point where it now runs do not obviously agree. The lazy stays synchronized, so getAppPreferences should return one instance however often it is called. The delegatedProperties[0] read stays in place, although its value is not used.

Other code needs a look too. o.j.a must accept a LazyThreadSafetyMode and a Function0 and return a kotlin.Lazy; the AppDispatchers call probably uses a one-argument overload of it. n.a(reference) must accept a PropertyReference1Impl. Every subclass that overrides z(), a(View, Bundle) or a(LayoutInflater, ...) on this class, or reads j0, has to move to the new names. Otherwise it either stops compiling against BottomSheetDialogFragment or quietly stops overriding anything. Any other caller that imports LocalProperties from app.data.local needs the same fix to its import.

A test should check that onCreateView inflates getLayoutId() with attachToRoot false. It should check that onViewCreated calls setupViews and applies dismissible to setCanceledOnTouchOutside, and probably to the cancel flag as well, both for true and for false. It should also cover a sheet with no dialog, where nothing should throw. getAppPreferences should resolve LocalProperties from the tech.fenmerix package through PreferencesFactory, receiving the sheet as its only parameter. Repeated calls should return the same instance. Finally, onStarted should fire once, after the superclass teardown in onDestroyView.